The generated data-binding classes, including the report footer binding, have convenience `inflate` and `bind` overloads that take no component and get their default component from an unclear helper, `a.a.l_2.i()`. They should use the data-binding library's own default component, so the behaviour is plain to readers and matches the library's conventions.

In `LayoutReportFooterBinding`, the overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` delegate to the versions that take a component. They pass in `a.a.l_2.i()`, whose name tells nothing. It probably returns the default binding component, but nobody can check that at a glance. I will pass `android.databinding.DataBindingUtil.getDefaultComponent()` instead. Using the fully qualified name means I do not have to touch the imports. I could keep the helper and rename it, but that still leaves an extra layer the library already provides.

Before I swap them, I need to confirm that `a.a.l_2.i()` really returns the same object as the library accessor and has no side effects. The same call appears in the other binding classes: `MsgItemBinding`, `TaskFileBinding`, `ManagerTaskVpBinding` and the rest. `ReportItemBinding` uses its own method names (`bindWithComponent`, `inflateWithComponent`, `inflateWithRootComponent`), but gets the same swap. Afterwards I should check whether `a.a.l_2` is still used anywhere. A test should show that the short overloads behave the same as the explicit overloads given `getDefaultComponent()`, including when a default component has been set through the library.